The request and response classes use cryptic Gson annotation names such as a_2 and c_2(a = ...), and ServerResponse builds its converter through calls like new s().a().c(). This is unreadable and hard to maintain. The same classes should use Gson's standard public annotation and builder API instead, and serialization should behave exactly as it does now.

In PushSetTokenRequest, the fields gcmVersion and token each carry @a_2 and @c_2(a = "…"), imported from com.google.gson.a. What these names do is unclear from how they read. Usage suggests the pairing marks a field as included and gives its JSON key. The key strings "gcmVersion" and "token" are what matter on the wire, and they must stay exactly the same. I'll switch to com.google.gson.annotations.Expose and SerializedName("gcmVersion") / SerializedName("token"). These keep each field exposed and keep its name. I won't drop the expose marker. ServerResponse builds its Gson with excludeFieldsWithoutExposeAnnotation, and that probably applies to requests too, so without the marker the fields would silently vanish.

This has to be done across every request class and every response class together, along with the ServerResponse builder chain. Otherwise the build mixes the two import styles, and it may not compile. A test should serialize a PushSetTokenRequest and assert that both the "gcmVersion" and "token" keys appear with the given values.